The list screens no longer build against the current shared toolbar and filter components. Those components changed how a screen reads the toolbar menu and app-bar layout params and how it sets the "open filter" click handler. The trip list screen, like the place, event and article lists, still uses the old access style.

The trip list should compile again and behave exactly as before. The filter button should still open the trip modifiers screen. The search item should still pin the toolbar while it is expanded. The view model should still be shared through the root-scoped store.

Right now `TripListFragment` reads `menu` and `appbarLayoutParams` as properties on the `CollapsingListToolbarWithFilter` it finds by `R.id.list_toolbar`. It wires the filter button with `listFilterView.setOnOpenFilterClick { … }`. The toolbar components now expose menu and layout-param access as calls, `getMenu()` and `getAppbarLayoutParams()`. The filter view takes its handler as an assignable `onOpenFilterClick` lambda. So these three call sites need to follow that shape.

I'll make the smallest matching edits and keep the handler bodies the same: the navigate to `action_navTripListFragment_to_tripModifiersListFragment`, and the scroll-flag logic inside `collapseOnBack`. Assigning the lambda replaces any earlier handler, which is how the old setter behaved too. The same adjustments are needed in `PlaceListFragment`, `EventListFragment` and `ArticleListFragment`. Other renamed arguments and Bundle helpers in the place list and detail code belong to the same sweep.

The `tripListViewModel` delegate is the less obvious part. It uses `by run { … }`, with a block that picks a store delegate from the Koin root scope and casts it unchecked. As written, the compiler probably can no longer infer a delegate type for that block. Rather than restructure the lookup, I'll give `run` an explicit type argument: `ReadOnlyProperty<TripListFragment, TripListViewModel>`. That pins the delegate type without changing which store backs it. The file probably needs a `kotlin.properties.ReadOnlyProperty` import, which still needs a check.

Since behaviour should not change, a test should cover three things. Tapping the filter button navigates to the trip modifiers screen. Expanding search takes the expand branch, so the toolbar stays in place and the search field remains visible. Collapsing search takes the other branch. Two trip list instances using the same view name should also get the same view model instance from the root-scoped store.